The theme detail screen's Apply button handler no longer matches the detail screen. It still expects a current-theme field and an activity reference that the screen does not provide, so it breaks the build. Tapping Apply should work as before. If the theme's zip is already downloaded, the theme is applied directly. Otherwise the user is sent to the decor center's detail and download flow.

Today the click handler reads `DecorDetail.currentTheme` and `detail.activity`. The detail screen now keeps the selected theme in the static `themeInfo` and has no `activity` member. Other helpers already reach it through `detail.context`: the ding callback calls `context.getString` on it, for example. So the fix is to point this listener at `themeInfo` for the null check, the package name and the local copy. It should also pass `detail.context` to `ActivityLauncher.applyTheme` and `DecorCenter.openThemeDetail`.

I could add a `currentTheme` alias or an `activity` field on the detail screen instead. But that keeps two names for one thing, and the share, ding and favorite listeners are moving to `themeInfo` as well, with the ding and favorite ones also moving to `context`, so it is better to align everything.

The behaviour itself should not change. A null `themeInfo` still does nothing. The zip path under `Setting.rootPath + "/theme_res/rarfile/"` must stay identical in the existence check and in `setThemeZipPath`.

A test should cover both branches. With the zip present, `applyTheme` receives the title and package name. With the zip absent, `openThemeDetail` receives the theme.